The schedule and note store builds its row selections by concatenating the numeric id into the SQL string. This covers updating and deleting schedules and updating and deleting notes. Other parts of the project are moving to bound parameters. These four paths should pass the id as a selection argument so every query follows the same convention.

Right now NoteProtoStore's schedule update and delete build a ContentProviderOperation with withSelection("_id = " + localId, null). updateNote and deleteNote do the same through the resolver's update and delete, with "_id = " + id and null arguments. The ids are longs, so the built text is always a plain number. The change is about consistency: the huangli generator and HuangliJobTest are also being moved to bound values, and I want the provider calls to match. I'll switch each selection to "_id = ?" with a one-element String[] from String.valueOf. A long always formats the same way, so the matched rows should not change.

The schedule paths still go through write and the batch machinery. The note paths still send the coco.action.note.update broadcast. Removing "created" from the values stays as it is. Other selections in this class, and in the DAOs it uses, may still concatenate values, and they need a separate look.

A test should update and delete a schedule and a note by id. It should check that only that row changes and that a non-matching id affects nothing.